The downloader leaks HTTP connections. The download-record request and the file-length request never close their responses, and the file download reads a body without checking the status. A missing Content-Length silently becomes a length of 0. A resumed download can append a full response to the partial file when the server ignores the range and returns the whole file, which corrupts it. Releasing the downloader should also tear tasks down directly rather than run the normal cancel path.

Right now the record ping calls execute() and drops the Response, so its connection is never given back. The length lookup reads the Content-Length header and leaves the response open. When the header is absent, MathUtil.parseLong falls back to 0, and the caller can't tell "unknown" from "empty". I'll close both responses. For a missing header I'll throw an IOException so the failure surfaces. An unparseable header still falls back to 0 as before.

The file download takes body() straight from execute() with no status check. An error page would be written into the file as data. I'll keep the Response and, on a non-successful status, close it and throw. Resuming is the subtler case. If newCurrentLength is above 0, we expect a 206. Any other success code means the server sent the whole file from byte 0. Appending that at the current offset corrupts the file, so I'll reset newCurrentLength to 0 and seek localRandomFile back to 0. That is cheaper and more forgiving than failing the task, since the bytes are already on their way. A test should cover a 200 answer to a ranged request and a 4xx answer, and check that a resume only continues on a 206.

In release(), cancelAllDownloadTask() is probably the same path a user cancel takes. It may fire callbacks or database writes just before the DAO closes. I'll call release() on each task in mJnDownloadingMap and then clear the map. I still need to confirm that JnDownloadTask.release() stops the thread and frees the call, and that the comment about mReleased still holds.